The data-binding classes fill their id-to-slot tables with R.ViewIds.* references rather than the standard R.id.* view id constants. This class and many like it need to use the normal resource ids, so each id-only view lands in its intended slot and the code builds against the project's R class.

In its static block, SelectAddressLocationBindingImpl fills sViewsWithIds with six views that carry ids but no bindings. These are map_view, pin_hint, pin, input_search, permission_view and request_permission_btn, in slots 5 to 10. Slots 0 to 4 hold the tagged views that have bindings. Each key comes from R.ViewIds, which is not the usual R.id class where Android puts view ids. The R.id values are probably the ones the layout's views carry at runtime, so these lookups need to use them.

I will change only the class that each key comes from. The id names and their slot numbers stay exactly as they are, and so does the comment about slots. The other binding classes need the same R.ViewIds to R.id fix. Some of them also change their click callback method or the ClickListener package, and I handle those in their own files. A build is the real check here. Past that, a test should inflate the layout and confirm that each id-only view resolves to its slot, such as map_view at 5 and request_permission_btn at 10.